The Robolectric test suite has collected tests that check internals instead of behaviour, and some that overlap with other tests. In the reports tests, one test checks that a store review request does nothing without an activity and reports a ReviewException with one. Another builds a Snackbar wrapper by hand over faked, empty-text resources and inspects fields whose names say little. These break whenever internals move. I want these tests dropped or moved so the suite describes what users see, and stays green across refactors without losing the checks that matter.

Most of the reports tests in this file are fine as they are. They start the main activity and check that screen_view events and API errors reach the reporter. Two tests are different. reviewFailsQuietlyWithoutStore calls StoreUtils.requestReview with null and then with a real activity. It expects the first call to log no crash and the second to log a ReviewException. That second check depends on how the review library fails inside Robolectric, not on anything our code decides. restartActionWithEmptyLabelIsHidden is worse. It overrides getText on a Resources object to return an empty string and wraps the activity context. It builds m7.m_2 directly, reaches into bar.i, and sets bar.C. Then it drives a DispatchConsumer built with the bare integer 4 and activity.updateManager. What m_2, i, C and case 4 mean is unclear from the names, so the test fixes an internal wiring, not a visible outcome.

I can rewrite these two or delete them. A rewrite would have to start from a real update-available state so the restart Snackbar shows on its own, and I don't think that is reachable cleanly from this test class. So I delete both. Whether the empty-label behaviour is checked somewhere else still needs a look. I won't assume it is.

The same cleanup runs across the other test files. In the achievements test, the hand-built adapter test goes away, and its main checks move into the fragment-level test on real rows. Those checks are the grayscale filter on the locked icon, no filter on the unlocked one, the hidden progress bar, and the visible overlay on the secret entry. gameOverArgsNeedTimeAndMoves leaves FifteenActivityTest and goes into NavArgsTest, where the other nav-args checks live. The hashCode and equals assertions with fixed numbers come out of NavArgsTest. In PromotionRulesTest, the promotion-list and cache-group tests come out and the store URL test stays.

In this file I also remove the imports that only the deleted tests used: Context, ContextWrapper, Resources, View, DispatchConsumer and ReviewException. Button, FrameLayout, SnackbarContentLayout and R stay imported, and I still need to check whether the remaining tests use them. The tests that remain must keep passing. errorsAndEventsAreReported still needs to see the MainMenuFragment screen_view, and the API error must still be the same instance in crashes.